Editing personal info has a blood type problem. If the user taps a different type in the blood type dialog and then cancels, the tapped type is still saved when they press save. The dialog should open on the stored type, and cancelling should leave the stored value untouched.

In the personal info edit screen, tapping bloodTypeLayout opens a single-choice AlertDialog of blood types. The fault is probably that the item click listener writes the picked index straight into the edit state. The negative button then does nothing to undo it, so btnSaveSettings saves the abandoned choice. The dialog's preselected item also needs a look, to make sure it comes from the stored preference. I would keep the pending choice in a local variable and commit it only in the positive button handler. I prefer that to restoring the old value on cancel, because dismissing the dialog by back or an outside touch would also skip a restore.

The test extends the existing settings flow. With type 3 already stored, it reopens the edit screen and opens the dialog. It checks that getCheckedItemPosition is 3, taps item 5, and presses the negative button. It then saves and asserts that BloodTypePref in preferences is still 3.